Several activities, including MainActivity, wrap every findViewById result in an explicit cast such as (Button) or (LinearLayout). This clutters the code and may draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour across the app.

In MainActivity, onCreate looks up the gotoguide button with a (Button) cast. The banner setup looks up banner_container with a (LinearLayout) cast before adding the AdView. GuideGActivity and DetailActivity follow the same pattern for their banner container, text views, WebView and ImageView. The casts are probably redundant if findViewById is generic in the AppCompat and SDK level the project compiles against, because the return type is then inferred from the assignment target. I'd confirm that compile setting before dropping them.

I'm keeping the explicitly typed local variables rather than reaching for a view-binding layer. That way each lookup stays a one-token edit and nothing else in the activities moves. The cast now happens implicitly, so a mismatched layout id still fails at runtime as before. No test is really needed beyond building the project and confirming that the start button and banner still work.